The full-screen video's player controls cannot be built against the real Compose and Media3 libraries. The restart lambda behind the controls still takes and passes unclearly named player, action, modifier and flag-adjusting types, so it no longer fits the real `PlayerControls` signature: an `ExoPlayer`, two `() -> Unit` actions and a `Modifier`. The same lambda also carries a second role, a button's text with optional icons, that depends on a helper not available to the build. The controls' restart lambda should compile and recompose correctly with the real types. The text-and-icons role should be kept aside, unchanged, rather than lost.

Today `ParameterizedLambda` has two constructors. The first stores a player, an enabled flag, two actions and a modifier, typed as `a0_2`, `a_2` and `o_2`, and sets `variant` to 0. The second stores a string, a `ButtonSize` and two `Icon`s and sets `variant` to 1. In `invoke`, variant 0 sets bit 0 on the captured `changed`, runs it through `q_2.R`, and calls `PlayerControlsKt.PlayerControls` with the fields cast back to those types. Every other variant calls `ActionCellBase.TextWithOptionalIcons`. What these names stand for is unclear, and the build cannot resolve them.

The immediate need comes from the Kotlin `PlayerControls`. Its restart scope constructs `ParameterizedLambda(player, enabled, onPlayPause, onClose, modifier, changed)` with an `ExoPlayer`, two Kotlin lambdas (`Function0` from Java), and a `Modifier`. So the first constructor has to take exactly those types, and the variant 0 branch has to cast back to the same ones. The flag adjustment should be the real runtime's `RecomposeScopeImplKt.updateChangedFlags`, still applied to `this.changed | 1`, so the recomposed call sees the same flags that Compose itself would pass.

For variant 1, I could try to port `TextWithOptionalIcons` to real types as well. However, `ActionCellBase` is not in any file, and nothing in the player path uses this role. Keeping it here would leave the class uncompilable. I'd rather move that constructor and its branch, unchanged, into a separate class outside the build. That keeps the code recoverable without pretending it works. With the second constructor gone, `variant` can only ever be 0. I still keep the `switch`, but the default branch throws an `IllegalStateException` naming the variant instead of silently falling through. If someone later re-adds a variant without a branch, it fails loudly rather than casting fields to the wrong types. I'll update the class comment to say where variant 1 went.

Edge cases: the `changedFlags` argument passed into `invoke` is still read and discarded, and only the captured `changed` drives recomposition, as before. The cast to `Function0` must hold for Kotlin `() -> Unit` lambdas, which it does. The modifier arrives non-null from the Kotlin caller. Other pieces are moving in the same direction, such as `CloseButtonContent` switching to the real painter, string and `Icon` calls, which `PlayerControls` reaches through the close-button lambda. Any remaining users of the old `a0_2`/`a_2`/`o_2` forms elsewhere probably need a look too.

A test should build the lambda through `PlayerControls`, or directly with an `ExoPlayer`, two no-op `Function0`s and `Modifier`. It should check that `variant` is 0 and that invoking with a composer returns `Unit.INSTANCE`, forwarding the same player, enabled flag, actions and modifier to `PlayerControls` with `updateChangedFlags(changed | 1)`. It should also pin that the default branch throws `IllegalStateException` with the message "ParameterizedLambda variant " followed by the variant, so the unsupported role cannot quietly return.